Several identifiers across the app are misspelled. In the search screen the keyword getter is called "getKeyWork", the scroll listener's hook is "stopPlayIfRending", and the share stream's emitter is named "emmit". The names should be spelled correctly so the code reads clearly and stays searchable. Behaviour must not change.

In SearchActivity, toSearchResult reads the keyword through getKeyWork. It toasts a prompt when the keyword is blank and otherwise saves it to local history and opens the results. getKeyWork falls back to the hint when the field is empty. "Work" is plainly a typo for "Word", both in the method name and in the local variable. I am fixing it here together with the other spelling slips rather than one at a time. The main one is the abstract stopPlayIfRending on AbsScroll2StopPlayListener, which is part of a contract and so is more than a local name.

getKeyWord is private, so renaming it only touches its own call site in this file. The abstract method is different: every subclass overrides it. The base class's two call sites and the overrides in TagVideoListActivity and SubscribedFragment all have to change together, or the build breaks on an unimplemented abstract member. Other anonymous subclasses probably exist and still need a grep. In SharePresenter, the lambda parameter emmit becomes emitter, which is purely local. No tests are needed beyond a clean compile, since the logic is untouched.